A few methods in SinsurFileService declare local variables that exist only to be returned or passed on at once. The lookup of social-insurance persons by file id, and the two sync loops that turn each input map into a SinFilePersonVo, are wordier than they need to be. Tidy them so they read more directly, without changing any behaviour.

getSinsurPersonByFileIds stores the result of SinsurPersonServiceHelper.getSinsurPersonByFileIds in a local map and returns it on the next line. Two sync methods, the one whose comments describe mapping onto SinFilePersonVo by property name and syncFileAndPersonInfoByEmployeeIdWithExtParams, each loop over datas. In every pass they build a JSONObject into a variable, convert it into a second variable with toJavaObject(SinFilePersonVo.class), and then add that to vos. Neither temporary is read anywhere else, so I can inline them. The helper's result can be returned directly, and each loop body can become a single vos.add(new JSONObject(data).toJavaObject(SinFilePersonVo.class)).

I am keeping the explicit for-loop and the presized ArrayList rather than switching to a stream. That keeps the change small and reads the same way as the rest of the class. The order of calls stays the same, and so does what a null element in datas or a failing conversion leads to. The later handling is also untouched, including the null-extParams substitution and the differing GlobalParam behaviour the comments describe. No callers or interfaces change. The existing tests for these sync paths and the file-id lookup should pass unchanged. The useful checks are that vos keeps its input order and that the returned map comes straight from the helper.